In the scan screen's activity, the field holding the main layout is called `ll`. That name says nothing about what the field is, and it reads like a leftover from a LinearLayout. The field should get a name that says it is the scan screen's root layout, so the touch-handling code is easier to follow and maintain. Behaviour must not change.

ScanActivity keeps a RelativeLayout field named `ll`. It is assigned from findViewById(R.id.scn_main) and then given an OnTouchListener that drives the scan interaction. The two letters hint at "LinearLayout", but the field is declared and cast as a RelativeLayout. The other view fields, sc_line, time and sc_bg, at least hint at their role. I'll rename the field to scanMain so it matches the scn_main id it is bound to. I'm not going to turn it into a local variable, because the same field may be read elsewhere in the class, and that still needs a look.

This is purely a rename. The type, the layout id and the listener body all stay the same. Every reference to `ll` in the class has to be updated. The field is package-private, so I should also check whether any other class reaches into it, although probably none does. No behaviour changes, so a test only needs to confirm that the activity still compiles and that touching the main layout still triggers the scan.